Several Robolectric test classes (HomeTest, TeacherTest, SchoolTest, and the forum and "me" tests) each carry their own private copy of the same helpers. One collects the shown texts of a laid-out screen, another finds a view in an open popup window. The copies have started to drift apart. They should be shared from one place so every test reads screens and popups the same way.

HomeTest has a private texts(View) that measures the root at 1080 by 20000, lays it out, and walks it with collect(). collect() skips any view that is not VISIBLE and gathers the text of each TextView in child order. TeacherTest has a near-identical copy with a stray duplicated javadoc. SchoolTest lays out a 6000-high window instead. ForumTest has its own popupView that only accepts a hit when it isShown(). TestBackend.popupView takes the first id match from the newest window, even a hidden one.

I'll move texts and a package-visible collectTexts into TestBackend, since the tests already lean on it. In HomeTest I statically import texts so its call sites stay unchanged. TeacherTest's walk over drawnRows calls collectTexts directly. The shared popupView takes ForumTest's isShown() check but keeps the newest-first order, so a stale hidden popup can't win. SchoolTest moves to the taller layout, which probably only gives it extra room. The existing assertions in these tests should keep passing unchanged, and that is the check that nothing behaves differently.